The board code and its test use unclear short type names for libGDX types. The test names the path point type as u0.i_2 and builds it through a method called b. PathFactory, MoveAnimator and GameScreen use the same names for path lists, and DiceSprite and GameScreen also rely on cryptic packages and one-letter methods. I want the board package and PathFactoryTest to use the ordinary libGDX types and method names, so the code is readable and builds against the real library.

Today PathFactoryTest builds the four colour paths with PathFactory.createPath and holds them as ArrayList of u0.i_2. It compares points with dst, reads x and y, and makes the centre point with new u0.i_2().b(x, y). The calls it makes (dst, x, y, and a two-float setter) line up with libGDX's Vector2, and b looks like it plays the part of set. So the test should use com.badlogic.gdx.math.Vector2 and call set where it now calls b. The same swap is needed in PathFactory.createPath and addCell, in MoveAnimator's path field, in moveToIndex and its slot position, and in GameScreen's redPath, greenPath, yellowPath, bluePath and activePath.

This only works if every producer and consumer moves together. The test gets its lists straight from createPath, and GameScreen and MoveAnimator pass them around. If one file stayed on u0.i_2, the generic types would no longer match. getSlotPosition on SlotGroup must return Vector2 as well, and that still needs checking. DiceSprite and GameScreen carry other cryptic names (b_2, l_2, h_2, k0, i and others) that I map to Image, Texture, Stage, setVisible, act and the like. I keep the mapping one to one, so no behaviour changes.

The test's assertions stay as they are. Each path has 57 entries. Red's first cell sits at 10.8 + 6.5·CELL and 294.4 + 1.5·CELL with TOFFSETY set to 25.599998. Consecutive cells differ by one cell, and entry 56 is one CELL from the board centre. With those numbers pinned, any mistake in mapping b to set would show up at once.